The account page fragment no longer builds. It still refers to the sign-out prompt, the verification method list and route, the confirm helper, the feature-flag enum, the progress dialog, screen tracking and text resolution under names and packages the project no longer provides. It also reads account-state fields, purchase-manager members and view-model methods that have since been renamed. I want the screen compiling against the project's current APIs with its behaviour unchanged. That covers flag gating, what is shown for each verification level, the sign-out prompt, the redeem and referral flows, and snackbars. The app can't ship while this file is broken.

Today the fragment resolves a set of helpers that don't exist under these names anymore: `PasswordPrompt`, `VerificationMethods`, `VerifyRoute`, `dialogs.awaitConfirm`, `experiments.FeatureFlag`, `progress.ProcessDialog`, `tracking.ScreenTracker` and `ui.resolve`. It also calls `ExperimentManager.getInstance()`, `purchaseManager.level` and `isPremium`, and `viewModel.subscribe`. It reads `displayName`, `referralCode`, `termsLink`, `verificationLevel` and `isLoaded()` off `AccountState`. Every one of these has a current counterpart. The breakage comes from the code around the fragment moving on, not from a logic fault in the fragment.

I could rename every use site to the new identifiers. Instead I'll bind the new types to the old local names with import aliases. `LogoutManager` becomes `PasswordPrompt`, `VerificationRoute` becomes `VerifyRoute`, `FeatureFlag2` becomes `FeatureFlag`, `ProcessingDialog` becomes `ProcessDialog`, `AppToolbar` becomes `ScreenTracker`, and `TextResources.toStringValue` becomes `resolve`. The sibling screens for PIN verification, registration and login are being aligned the same way, for example `AppToolbar as ScreenTracker` and `ProcessingDialog.attach`. Following that keeps these files consistent and the edit small. I also alias `AccountActionType` as `VerifyPurpose`, which the verification handlers further down the file probably rely on. I still need to confirm those uses compile.

Some call shapes change, not just names, and those need care. `processDialog.dismiss()` becomes `hide()`, and `ScreenTracker.track` becomes `create`. `ExperimentManager.instance` is a property rather than a getter. `showSnackbar` is an extension on the view. `awaitConfirm` is a top-level function that takes the context. Premium display uses `getPremiumLevel().negativeAsNull()` and `hasAnyEntitlement()`. Transient events arrive through `observeEvents`. Sign-out goes through `confirmLogout`, and the existing rule holds: the page navigates back only on `true`. Verification methods come from `AvailableVerifyMethods.INSTANCE.availableFor(level)`.

The edge cases should behave as before. `MethodPickerDialog.show` now hands its callback a nullable method, so I wrap the callback as `it?.let(selected)`. A dismissed picker then does nothing rather than passing null into the change-password or delete handlers. An empty method list still returns early without opening anything. The state field is now `verificationMethod`. A missing value still maps to -1, and the verification zone and delete button still show only when the value is greater than 0. Delete also still requires `canDeleteAccount`. The REDEEM_CODE and DELETE_ACCOUNT checks still compare with exactly `1L`, so an unset flag hides those controls. Rendering still skips any state that isn't `initialized`. The terms-link fallback keeps its order: `couponTermsLink` first, then `referral?.tcLink`.

One thing I'm keeping but flagging as odd: the change-password button is gated on REDEEM_CODE rather than a password-specific flag. That predates this work. Changing it isn't part of restoring the build, so I'll leave the condition exactly as it is. The `onDestroyView` call still assumes `onViewCreated` assigned `processDialog`, same as before.

A test should cover the behaviour that now runs through renamed APIs. With REDEEM_CODE at 1 the referral section binds `state.referral`, and with any other value it binds null. The verification zone is hidden for a null or non-positive `verificationMethod` and shown for positive values. The delete button additionally needs DELETE_ACCOUNT at 1. Dismissing the method picker without choosing triggers neither follow-up flow. A `ShowSnackbar` effect after the view is destroyed is dropped without crashing. The user email text comes from `state.email`.